When the host comes back to the studio after its video has moved ahead, the player jumps to the server's time but then pauses instead of playing, and may tell everyone playback stopped. When the status says playing, the host's player should seek to the server time and keep playing for everyone.

The handler in PlayStatusResponseHandler compares the local position with videoInfo.getVideo_play_time(). If the two differ by 30 * 1000 ms or more, it seeks to the server time. Right now, after that seek, a video_status of "1" calls pause() and "2" calls start(). Within the 30 s window, only "2" re-seeks and starts. That mapping is inverted. The test scenario posts VideoStatus=1 with a drag to 120000 as the playing state, so a host returning to a playing studio gets paused. The pause probably gets reported back as status 2, which would stop the room for everyone.

The fix is to swap the meanings in both branches: "1" starts and "2" pauses. The small-drift branch must key on "1" too, or it would still pause. The isMuted fallback stays as it is. The comments describing the states need the same correction. A test should set status 1 with a two-minute jump, trigger onRestart, and then check two things: the player reaches at least 120000 and keeps playing, and no "2" is sent in any play-status update.